The order list adapters look up their row views through `R.ViewIds.…`. The Android resource compiler does not generate that nested class, so these adapters probably do not build against the generated `R`. This affects the pickup-code adapter, the purchase order adapters, the frozen-order adapter, the batch review adapter and others. Every view lookup should resolve against the ids declared in the row layouts, with no change to what the rows show. The review and pickup screens should compile again and bind each row exactly as they do today.

In `TiYouYZMAdapter.convert`, every view is fetched through `holder.getTextView`, `getImageView` or `getButton` with an argument of the form `R.ViewIds.<name>`. For example, it fetches `item_shenhe_tiyou_order_cheliang`, `item_shenhe_tiyou_js_type`, `item_shenhe_iv_back`, `item_shenhe_iv_level` and `item_get_code`. It is unclear why the code uses `ViewIds`. The resource compiler puts view ids under `R.id`, and the other resource references in the same method already use the standard generated classes: `R.drawable.qs_s`, `R.color.hs`, `R.mipmap.qiang`. So the `ViewIds` references are the odd ones, and they most likely are what keeps these adapters from compiling.

The cause is the same in every adapter. `GouYouOrderAdapter` uses `R.ViewIds.piling`, `ling_pi` and `item_shenhe_prb`. `YouYiDaiJDAdapter` uses `item_shenhe_gouyou_dongjieliang` and `item_shenhe_iv_back`. `SHGouYouPLAdapter` uses `checkbox` and `item_shenhe_iv_dai`. The fix is to point each lookup at `R.id.<same name>` and keep the identifier name unchanged, so that each lookup resolves to the id declared in the layout XML.

One alternative is a hand-written `ViewIds` holder that aliases the real ids. I don't want that. `R` is generated and can't take a nested class. A separate alias class would be a second list of ids to keep in sync with the layouts, and it would hide the ids from the tooling that checks layout references. Another option is to switch to view binding or cache views in the holder. That is a larger rewrite than this needs. Replacing `R.ViewIds` with `R.id` in place is the smallest change that makes the references real.

Behaviour must not change, so I'm leaving every branch alone. The pickup adapter still hides `item_shenhe_gouyou_zffs` and then sets its text. Order types 1 and 2 still print the volume with "吨" and types 11 and 12 with "升". Any other type still leaves those views untouched. `getIs_grab()` is still dereferenced without a null check. A null customer level still leaves the level icon as it was, and an unknown level still shows the icon without setting an image. The comments describing these quirks stay accurate, and I'm not changing any of that logic here. In the other adapters, the try/catch around the piling badges and the unboxing in `getIsSelect().get(position)` also stay as they are.

The rename is not done once the compiler accepts it. Every name now resolved under `R.id`, such as `item_tiyou_gouyou_fgs`, `item_shenhe_gouyou_jd_text` and `item_get_code`, must actually be declared as `@+id/` in the row layout each adapter inflates. If a name exists only in some other layout, it still compiles but `getTextView` would probably return null at runtime. I still need to check each item layout against the names its adapter uses. Other adapters in the project probably use the same `R.ViewIds` pattern, so I'll search the whole source tree rather than stop at the files I've already opened.

For verification, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a test for the pickup adapter should bind one row with `buy_order_type` 11 and assert that the volume text ends in "升" and that the vehicle label reads "加油站配送". It should also bind a row with `is_grab` "1" and check that the back image becomes visible. A matching test for `GouYouOrderAdapter` should check that `buy_mode` "A" shows piling and hides ling_pi. These tests confirm that the ids resolve to real views and that binding works as before.